The launcher run that renders the start screen to target/start.png and prints its texts always talks to the app's default server, so it cannot be pointed at a local or test server. It also seems to capture the screen before delayed work on the main thread has run. I want to pass a server address on the Maven command line, as -Dendpoint, and have the capture show the settled screen.

Start builds MainMenuActivity from a launcher intent. It then loops 30 times, calling idle() on the main looper's shadow and sleeping 100 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due, and the Robolectric clock does not move. Anything posted with a delay therefore never runs, whatever the real sleep. That probably explains screens captured half-built. I'll switch to idleFor(Duration.ofMillis(100)), which advances the clock by 100 ms each pass. Delayed posts then become due across the loop, as they would on a device. I keep Thread.sleep so background threads, such as network calls, still get real time to deliver their results.

For the server, I read the endpoint system property. When it is present, I store it through AppSettings.setEndpoint on the Robolectric application before the activity is built. That way the first requests already go to that server. When the property is absent, nothing is written and the app's default stays in effect. I'll document the optional flag in the class comment's run line. This is a tool rather than a test, so there is nothing to assert. The point to check by hand is that the setting takes effect before setup() runs.